The three Remon ad-failure callbacks (banner, interstitial and rectangle) name their parameters arg0 and arg1. That makes it hard to tell which one is the Remon error code and which is the message being logged. Give them descriptive names so the failure handling reads clearly. Runtime behaviour must not change: the same logging and the same reported failure code.

Each OnAdFailedListener in this class overrides OnAdFailed(AdConstant.ADErrorCode, String) with the opaque names arg0 and arg1. The body logs "OnAdFailed" plus arg1 under code 531. It then calls loadFailed with the string form of 531 on mAdview, mInterstitial or mRectAdview. The ADErrorCode argument is never used, and a comment in the banner callback says the detail goes only to the log. With the current names a reader has to check the type signature to see that arg1 is the message and arg0 is the unused code. I'm renaming them to errorCode and errorMsg in all three overrides so they stay consistent.

This is a pure rename. Parameter names are not part of the override signature, so the overrides still match the SDK interface. Each body changes only its reference to the message, and the logged text and the value passed to loadFailed stay exactly as they are. I'm deliberately not starting to forward errorCode into loadFailed. That would change what callers receive, and the existing comment says the 531 reporting is intentional. Since nothing observable changes, no new test is needed. An existing test that triggers a failure should still see "531" reported and the message logged.